The helper that turns a stored silence setting (an index from 0 to 4) into minutes is named getIntConverterInt. The name says nothing about what it does, so callers are hard to read. The helper should get a name that states it maps a choice to minutes. This should hold everywhere it appears: the Friday on/off receivers, the silence receiver, and both vakit updaters. Behaviour must not change.

In CumaOnBroadcastReceiver, getIntConverterInt reads "cuma_sessiz_once" and "cuma_sessiz_sure" and maps index 0–4 to 0, 15, 30, 45 or 60 minutes. The two results are passed to setAlarmCumaOff. A reader sees getIntConverterInt and has to open it to learn that it returns minutes. A reader could also mistake the stored value for minutes, which is the confusion the comments there already warn about. I rename it to minutesForChoice. I keep the private per-class copies rather than pulling them into a shared utility. That would be a larger move, and this is meant as a pure rename.

Every class with its own copy needs the same rename: CumaOffBroadcastReceiver, SessizOnBroadcastReceiver, VakitUpdateNew and VakitUpdate. In VakitUpdate I also rename the local list saat to dakikalar, because the values are minutes, not hours. In VakitUpdateNew the parameter sessiz_sabah becomes choice, since the method is not specific to the morning prayer. The mapping, including default 0 for out-of-range indices, stays the same. A test should pin index 2 to 30, index 4 to 60, and an invalid index to 0. That keeps the 90-minute Friday off-alarm example true.